The enum fallback annotation's Moshi factory is written against opaque, single-letter aliases of the Moshi API: `e.g.a.r.a`, `e0`, a raw-type helper at `e.e.a.a.e.o.n_2.n`, and a `.d()` wrapper. The rest of the network package is moving to the real Moshi, OkHttp and Retrofit types. This factory needs to compile and behave the same way against the public Moshi API, so it stays readable and works with the standard library.

Today the factory is an anonymous `e.g.a.r.a` whose method `a(Type, Set, e0)` does the following. It returns null for any qualified request, so EnumDefault can handle those. It gets the raw class through `e.e.a.a.e.o.n_2.n`, skips non-enums, and reads the `EnumAdapters` annotation. If the annotation is present, it builds an `EnumFallbackAdapter` with that `name()` and wraps it with `.d()`. These aliases line up one-to-one with Moshi's public API: `JsonAdapter.Factory`, `create(Type, Set, Moshi)`, `Types.getRawType`, and `JsonAdapter.nullSafe()`. The sibling annotations EnumDefault, Fallback and TypeAdapters are being converted in exactly the same way, and ApiFactory is moving to `Moshi`, `OkHttpClient` and `Retrofit`. A straight rename keeps everything consistent. It is better than adding a shim around the old names, and the logic stays untouched.

What must stay fixed is the behaviour. Qualified requests still return null. Enums without the annotation still fall through to later factories. A bad `name()` still fails when `Enum.valueOf` runs during adapter creation. Null JSON still reads as null, because `nullSafe()` wraps the adapter. `EnumFallbackAdapter` itself probably also has to extend the real `JsonAdapter`; I need to check that it does. A test should parse an unknown value into the fallback constant, parse a JSON null to null, and confirm that an unannotated enum still uses the built-in adapter.